The log tag field in PostLikesLoadTask is named TAG2. The name is unclear and reads like a leftover duplicate. Give it a plain, descriptive name so the class is easier to read and matches the naming cleanup underway elsewhere. Logging output and task behaviour must not change.

PostLikesLoadTask keeps a private static final String called TAG2, built with FBApplication.tagWithPrefix("FBPostLikesLoadTask"). It is passed to Log.d twice in execute(): once before loading likes for the post id and once after getPostLikers returns. The "2" suffix suggests there is a first TAG somewhere, which there probably isn't in this class. That misleads readers. I'm renaming it to tag, in line with the other naming tidy-ups going on, such as resource_id becoming resId in ProgressDialogHelper. A plain rename is enough. Moving to a shared constant would change the prefix string, which isn't wanted.

The field is private, so no other file can reference it. Updating the two Log.d calls covers every use. The tag value, the messages, and the null/empty check before enqueueUpdate all stay as they are. Since nothing observable changes, compiling is the real check. An optional test could confirm the log lines still use the "FBPostLikesLoadTask" tag.